In the all-tags screen, a tag can show as "added" when it was never selected. This happens when its id matches a selected tag's id only after the ids are cut down to Int. Tags should show as selected only when their full ids match, so large ids are not mixed up.

Right now, AllTagsFragment keeps selectedTags as a list of Int, built by calling toInt() on each selected tag's id. In bindTag it compares that list against tag.id.toInt(). The id is probably a Long. Narrowing it throws away the upper bits, so two ids that differ only above the Int range look equal. A wrong tag then gets the "tag added" text and the matched colour. A comment there already points out this collision.

The fix is to stop narrowing. selectedTags should hold the ids as they are, and the comparison should be against tag.id directly. I could make the comparison safer while still storing Ints, but any form of narrowing keeps the collision, so the stored type itself has to change. The declaration of selectedTags needs to become a list of the id type. Any other code that reads it still needs a look.

A test should give two tags whose ids match in their lower 32 bits but differ above that, mark one as selected, and check that only that one renders as added.